The listener behind the "请支付竞标保证金" bid-deposit dialog on the published service detail screen is named PaymentConfirmListener2, a numbered name that says nothing about its role. People reading the click handling cannot tell what it confirms without opening it. The class should carry a name that describes the bid-deposit confirmation it handles, with no change to what the dialog or payment flow does.

In the account branch of KjfwDetailClickListener, an XPayConfirmDialog is built with title "请支付竞标保证金", price 1.0d and right button "立即支付". Its message-code callback is a PaymentConfirmListener2 constructed with the MyPublishKjfwDetailActivity. Per its class comment, that listener opens PaymentActivity when the dialog reports false. The trailing "2" only tells it apart from some other payment listener. It does not say this one belongs to the bid deposit, which is what confuses readers. I'm renaming the class to BidDepositConfirmListener, moving its file to match, and renaming its constructor. Its field and interface stay the same. I could have added a comment at the call site instead, but that leaves the vague name everywhere else the class is referenced.

The call site here only swaps the constructor name. The builder chain, message text, price, the show call and the following showConfirmDialog with KjfwDialogClickListener type 5 all stay as they are. I still need to search the project for any other references to PaymentConfirmListener2, including proguard or keep rules that name it, and update them so the build holds. Behaviour does not change, so no new test is needed. A build plus a manual check that tapping pay still reaches PaymentActivity is enough.